The voice room's gift panel classes do not compile against the gift-panel event and library types the project now uses. The helper that caches gift-button clicks imports the event from an old package and calls accessors it no longer has. The goal is for the helper to build against the current event so that a gift-button tap opens the panel for the tapped seat.

The helper imports QuadeLioStateEvent from giftpanelevent. Its debug log in onGiftBtnClick calls eventArgs.getTargetUid() and eventArgs.getFrom(). The wrapper and the event proxy now take QuadeLioStateEvent from the quadelio package. The wrapper reads the tapped user through args.target, so the event's current fields are probably target and type. The helper therefore imports a class that likely no longer exists, or a different one. It also calls getters the current event does not offer. I change the import to quadelio.QuadeLioStateEvent. In the log I use eventArgs.target and eventArgs.type. I keep the old call names only if the event still exposes them, and that needs checking. The caching logic stays as it is: while quadeLioShow is false, only the latest event is kept.

The wrapper now calls TiebaShowQuadeLioHelper.setQuadeLioShow(true) instead of assigning the property. I still need to confirm that call compiles against how the helper declares quadeLioShow. The new Robolectric GiftPanelTest posts QuadeLioStateEvent(20_002L, 0) and expects the panel to show "玫瑰 x1" with seat 20_002 picked. That covers the click path end to end. A replay of a click cached while the panel was hidden is not covered by that test and probably deserves one.